Toast calls are spread over several helper classes: app.utils, app.util, app.toast, and an ad library's ToastUtil. They also use different method names. This file still goes through app.utils.ToastUtils.show. Every caller, this like-toggle listener included, should use the one shared core toast utility, so that toasts behave the same everywhere.

Right now LikeToggleResponseListener imports app.utils.ToastUtils and calls show(activity, ...) in two places. onSuccess shows "操作成功！" before flipping the row's like flag, and onError shows "操作失败！". The cause is that older per-package helpers keep living next to app.main.core.util.ToastUtils, whose toast entry point is showToast. I don't want to keep the old helper around as a forwarding shim, because that only drags out the split. Instead I point this file at the core class and rename both calls to showToast. The messages and the like-flag flip stay exactly as they are.

Other callers need the same import and rename. These include the search, login, upload, settings and splash listeners. The JSON helper call in SearchResultListener also moves, from parseJson to fromJson on the core class. When the sweep is done, a compile should show that nothing still refers to app.utils.ToastUtils. A test should check that success and error each show their own message, and that the like flag still inverts.